The car annual toll inquiry screen no longer builds against the current shared models and networking helpers. The tax group entries returned by the first inquiry step now expose their fields under different names, the common calling-status object reports errors through a differently named entry point, and the argument order of the API call helper is no longer something we want to rely on. The screen should compile again and behave as before: the tax group picker, the single or empty group path, failure reporting and the step-two inquiry must all keep working.

Today the fragment maps each item of output.taxGroupList into a SimpleData using lowercase key and value, falls back to the first item's value when there is no choice to offer, and sends failures to mainActivity.ayanCommonCallingStatus.handleCommonError. The tax group model now exposes its properties as Key and Value, so every read has to follow that casing. The common calling-status object probably offers failure handling as notifyStart now. Neighbouring result fragments are being adjusted in the same way (initInsiderView signatures, a setter replacing direct assignment), so this looks like one migration across the result and inquiry screens, not a bug in this class alone.

I keep the logic as it is and change only the names. In the empty-list branch, firstOrNull()?.Value still gives null, so taxGroupID stays null and callCarAnnualTollBillInquiry still runs, as the comment says. The Value ?: "" fallback in the picker mapping also stays, because Value can still be null. Both failure paths get the same switch: the inquiry path where the confirmation dialog is not shown, and the onFailure of the bill inquiry. Each still sends its step-two fail event afterwards. I should check that notifyStart really takes a failure and shows the same common error UI. A method with that name sounds like a start signal, and if it does something else, failures would go quiet.

For ghabzinoApiServer1.call I pass input and endPoint by name. That way a later reordering of the helper's parameters cannot silently swap the payload and the "CarAnnualTollBillInquiryV2" endpoint string. A test should pin down three things. Tax groups map to SimpleData with the right tag and title. An empty list still reaches the bill inquiry with a null taxGroupID. Both failure paths call the common error handling and report the step-two fail event.